Group actions in grid lists refer to their target view only by a name string, so whoever handles the action has to look the view up again. The action should carry the actual target view, and a failure while building the overview view should reach the caller instead of being hidden.

Today `createGui4View` in `OverviewView` builds a `View` for the list document under the ref of the overview. It sets the ref to `REF` and the name to `REF.getEntity()`, and declares no checked exceptions. `GroupAction` stores its `targetView` as a `String`, so only a name travels with the action. I want `GroupAction` to hold a real `View`. The view-building path that fills it in can probably fail with `ApplicationException`, so `createGui4View` has to declare that exception.

I prefer declaring `throws ApplicationException` over catching it here. Wrapping it in a runtime exception or logging and returning a half-built view would hide the problem from the code that should report it. This means every caller of `createGui4View` needs checking, so that it either handles or passes on the exception. Every use of `setTargetView` and `getTargetView` also has to change from passing a name to passing a `View`. I still need to see where those names were being resolved. A test should check that group actions come out carrying a `View`, and that a failure while building the view surfaces as `ApplicationException` from `createGui4View`.